ParserState in package mp4 declares its shared colon and asterisk matchers with an unclear type name, d_2, imported from Guava's base package. That hides what the fields are. The fields should be typed and built as Guava's CharMatcher, so readers can see that they are character matchers.

Right now ParserState holds two public static final fields, asterisk and colon. It builds them once in a static initializer by calling d_2.a(':') and d_2.a('*'). The type comes from com.google.common.base, and the factory takes a single character, so it is probably CharMatcher. The name d_2 hides that, and anyone reading the mutable parse state (entries, offset, position) can't tell what the matchers do. The same kind of renaming is going on elsewhere, for example the views now extend Container<AppCompatActivity>.

I'll swap the import to CharMatcher and change both field declarations and the static initializer to match. I'm leaving the factory method name a as it is. Renaming it would be a separate, larger step, and I'd need to confirm which CharMatcher method it actually maps to. Any code that reads ParserState.colon or ParserState.asterisk through the old type still needs a look, so it compiles against the new one. A test should pin down that colon matches only ':' and asterisk matches only '*'.